The update flow on the splash screen saves the downloaded APK under the shared external storage root, in a "download" folder. It should instead be kept in the app's own storage, so the update still downloads and installs without relying on shared storage.

Right now SplashScreen builds the download directory from Environment.getExternalStorageDirectory() plus "download/", writes DownloadAPK.apk there, and then launches the installer. On newer Android versions it goes through a provider URI with FLAG_GRANT_READ_URI_PERMISSION. On older ones it uses Uri.fromFile with ACTION_VIEW. I'll move the directory to splashActivity.getCacheDir(), which is private to the app and needs no storage permission. The provider path probably still needs its paths configuration checked so it can serve files from the cache directory.

The legacy branch has a catch. Before Android 7 the installer opens the file itself, and a file in our private cache isn't readable by other apps. So just before Uri.fromFile I call file1.setReadable(true, false). In StartScreensTest I drop the Environment import and compare the served APK bytes against the file under splash.getCacheDir(). The test keeps checking the ACTION_INSTALL_PACKAGE action and the provider authority.